Loading a plan image from the filesystem never closes the underlying file, whether the read succeeds or fails. Repeated loads can exhaust file handles or keep files locked. The file should always be released once loading finishes, and a missing or unreadable image should still count as not found.

Today `loadImageFromFilesystem` opens a `FileInputStream` inside the try block, wraps it in an `ObjectInputStream`, and reads the `PlanImage`. Any exception is caught and turned into a null result. Nothing closes the stream on either path, so every call leaks a descriptor until garbage collection happens to finalize it. Because the stream is declared inside the try, a cleanup block cannot even see it.

I'll hoist `fileStream` above the try, initialized to null, and close it in a finally block. The null check covers the case where the file does not exist and the constructor throws. Close failures get swallowed so they can't replace the result or leak out. Closing the file stream is enough to release the handle; the object stream wrapper holds no OS resource of its own. I'm not switching to try-with-resources, because a plain finally keeps the code the same shape and style as the rest of the file. A test should check that a readable image still loads and that missing or corrupt files still return null.